The image dialog screen sizes its banner indicator dots and their spacing through an unclear utility call, `k.n(...)`, imported from the utilcode package. The same kind of call appears in several other classes. Readers cannot tell what unit these values are in. The conversion should be readable and use the library's named size helper, with no change to what is drawn.

In SceneDialogImageActivity, when there is more than one image, the code sets up the banner's IndicatorConfig. It sets the normal width, selected width and height to `k.n(7)` and the spacing to `k.n(10)`, and after that it sets the colours and requests a layout. From how `k.n` is used, with fixed values that look like dp fed into pixel setters, it is probably dp-to-px. Nothing in the name says so, though, which makes the sizing hard to check or adjust. I'll switch to `SizeUtils.dp2px`, which states the unit outright, and update the import to match. The numbers 7 and 10 stay the same. The colours, the `count > 1` guard and the layout request don't change.

This belongs with a wider sweep. The same opaque `k` import is also in CommonTemplateEntity, CostEntity, PatrolEventEntity, VoiceView, QuickMenuPanel and RNMineTabFragment. In RNMineTabFragment, `k.C` turns into `px2dp`, so each call site has to map to the right direction. Any remaining `com.blankj.utilcode.util.k` references still need checking. A check should confirm that the indicator dots render at the same size and spacing as they do now.